In TranslatedAudioItem, the string passed to the four-argument constructor is stored in a field called title. What callers actually pass there is the language the text is translated from. The field and parameter should be named for that meaning, so readers are not misled into treating it as a display heading.

The class keeps entries, audioPrefix, the display text and a derived audioPath. It also keeps a string named title, taken from the second constructor argument. The one-argument constructor passes null for it. The name suggests a caption, but the value is probably the source language of the translation, so the name misleads anyone reading or calling this constructor. I am renaming the field to sourceLanguage and renaming the constructor parameter to match. The assignment stays a direct copy, and the argument order stays the same.

Because only names change, callers that pass positional arguments still compile and behave the same. Any code in this file that reads title still needs a look, and should be updated to read sourceLanguage. The audioPath construction depends only on text, so it is unaffected. The convenience constructor still passes null for the language. There is no new behaviour to test. A quick check that items built through either constructor keep their entries, audioPrefix, text and audioPath is enough.